VideoActivity passes bare magic numbers to framework APIs. It gives 0 as the toast duration and compares the SDK level against 23. These literals hide their meaning and are easy to misread. The code should use the framework's named constants so the intent is clear, and behavior should not change.

Right now, when the write-settings permission is still missing, the toast is shown with a raw 0 duration. The item-click handler also checks Build.VERSION.SDK_INT < 23 to decide whether to open VideoPlayActivity directly. Both work, but a reader has to know that 0 means a short toast and 23 means Marshmallow. The comment above the check has to say "API 23" to explain it. Lint also probably flags the raw duration, since Toast's duration parameter is annotated.

Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.M is 23, so I swap in those constants. That changes readability only. The comparison stays a strict less-than, so API 23 itself still goes through the permission path. I'm applying the same cleanup elsewhere: Context.MODE_PRIVATE in StartActivity's getSharedPreferences call and Intent.ACTION_VIEW in CustomWebViewClient. No new test is needed beyond confirming the build and checking that the below-M and M-or-above branches behave exactly as before.